The generated getters in the XML binding classes, the regQ and regA getters among them, store each value in a temporary Object and then cast or unbox it back. That adds clutter and runtime casts that do no work. I want the getters to return the store's value directly, with no change in behaviour.

Right now each string getter takes the monitor and calls check_orphaned. It then looks up the first element with find_element_user(..., 0) and returns null if that element is missing. If the element is present, it puts target.getStringValue() into an Object named ggetResult and casts it back to String. The cast can never fail because getStringValue already returns a String, so the variable and the cast are just leftover noise. In the other classes the primitive getters are worse: they box a long or float into that Object and then unbox it.

I will drop ggetResult and return target.getStringValue() directly. The null-for-absent branch, the lock and the orphan check all stay as they are. I am not adding a shared helper, because these accessors follow the same template in every class and a one-line return keeps them consistent. The same edit applies to the remaining classes that use this pattern. Tests should confirm three things for regQ and regA: a missing element returns null, element text comes back unchanged, and an empty element returns an empty string, not null.